The P2P main screen shows recent payments and received requests, but it never shows incoming transfers that are still waiting for the user to accept them. Users can't see or act on those pending payments from this screen. It should list them alongside the other sections.

At the moment P2PFragment kicks off two loads on mainP2PViewModel with the user's id: getRecentPayments and getReceivedRequest, each with skip 0 and limit 5. In its lifecycleScope.launchWhenStarted blocks it collects the view model's flows, feeding the list flows to the matching RecyclerView setup and, after a successful delete, fetching recent payments again from page 0. Nothing requests unaccepted payments, so that section has no data. I'll follow the same pattern. Next to the two existing requests I'll call getUnacceptedPayments(userId). Then I'll collect unacceptedPaymentData in a launchWhenStarted block and pass each emission to initPendingTrnTransferRV. Collecting only while started keeps this section in step with the others. An event bus or a one-shot callback would be a different shape that none of the other sections use.

I still need to check that the view model exposes that call and flow, and that initPendingTrnTransferRV handles an empty list gracefully. Unlike the other two calls this one takes only userId, not a skip/limit object, so I should check whether pending transfers are paged. A test should confirm that a pending incoming transfer sent to the user appears as a row once the screen opens.